Hiding an app from the "Open with" chooser only works for a whole kind of action. Say I hide a PDF reader just for PDFs. The system resolver's own open-with query in com.android.intentresolver still lists that app when a PDF is opened. A rule set for one file type, or for one web-link host, should keep that app out of the chooser for that type or host only. For other types it should still appear. Without this, per-type hiding does nothing in the system chooser, and users have no way to tidy up the apps offered for one file type alone.

Right now the hooker's filter on the resolver query decides from the user's policy. It reads the mode and the set of selected packages for the action kind. If the mode is SHOW_ALL or that set is empty, it returns the unfiltered result. Otherwise it keeps or drops each ResolveInfo by whether its package is in the selected set. The policy has no idea that rules can be tied to a file type (a Choice such as PDF) or to a web host. So a rule stored only under the PDF type leaves the selected set empty, and the early return passes everything through.

To fix this, the per-type and per-host rules have to get from the stored config into the policy. They then have to be checked against the intent being resolved. I'll give UserPolicy fields for openTypes and browserLinks, and PolicyStore will fill them from the module config. ListCleanerModule already filters results against a snapshot, and that path needs the same lookup. So I'll write the lookup once as static helpers there, scopedIds and inScope, and call them from both the module and the hooker. The other option is to duplicate the choice/host matching in the hooker, and the two copies would drift apart. scopedIds picks the file-type rules for an OPEN query and the host rules when the intent has a host. When neither applies it returns an empty set.

Some details need care. The early return must now only fire when both the selected set and the scoped set are empty. Otherwise a type-only rule never gets a chance to apply. An entry that is in scope should be handled as if it were selected. The host rules store DEEP_LINK ids, so inScope has to build the ComponentRule id with DEEP_LINK for anything that isn't OPEN. An empty scope must never match anything. Entries that are out of scope fall back to the existing package-based check, so the current per-kind behaviour stays as it is.

The test needs to pin down that scoping is limited to the type. It should set HIDE_SELECTED and add a PDF open-type rule for one reader. It then pushes the stored config into the module's remote preferences and calls onPackageReady for com.android.intentresolver. Then it resolves a PDF view intent and a text/plain view intent, with two candidate apps registered for each. The reader should be gone from the PDF result only. The text result should still list both apps, in their original order.